The helpers that pull the hour and minute out of a stored notification time string are free functions that take the string as an argument. Call sites read poorly. The hour and minute should be read as calls on the time string itself, everywhere they are used, with behaviour unchanged.

In NotificationService, the job compares the current hour and minute against getAlarmHour(notificationTimeField) and getAlarmMinute(notificationTimeField). It sends a notification only when both match, so a job that runs in a later minute than the alarm sends nothing. TaskNotificationSchedulingService calls the same helpers on notificationTime in enqueueRegisterNotification, enqueueReRegisterNotification and commandRegisterNotification. I'm turning the two helpers into String extension functions, so the calls become notificationTimeField.getAlarmHour() and notificationTimeField.getAlarmMinute(). Keeping the free functions with a thin extension wrapper on top would leave two spellings for the same thing, so I'm moving every caller over instead.

The definitions themselves have to change where they live, and any imports in these files probably need updating to the extension names. Other callers in the project still need a search so nothing is left calling the old form. The parsing logic must not change. A test should check that a sample stored time gives the same hour and minute as before, including single-digit values.